The import-result dialog on the file-library tab has two buttons: one highlights the freshly imported entries, and the other also submits them for transcription. Their click handler still targets the old shared transcribe fragment, its field names, its record item type and its old logger. The tab is now split into an abstract shared base and a concrete screen, so the handler no longer fits either one. Both buttons should work again on the current screen. They should clear the pending-import state, dismiss the dialog, highlight the matched entries and, for the submit button, queue them and report the outcome in a short message.

The listener has two branches. For mode 0 it logs, reads the search keywords from the fragment and resets five pieces of import and last-click state so a later refresh does not act on this import again. It then dismisses the dialog, calls `highlightImportedEntries` and tracks the click. The default branch resolves each non-empty keyword through `audioFragment.findItemByKey`. It collects the hits in a `LinkedHashMap` keyed by `uniqueKey()`, so duplicates collapse and order is kept. It resets the same state, dismisses and highlights. If items were found, it calls `submitTranscription` on each with four false flags, counts skipped and processing results, builds a message and shows it. When nothing is submittable it shows "暂无可提交的转写任务".

The problem is that everything it touches has moved. `BaseTranscribeFragment` is now abstract and documented as only the shared state, record helpers and task submission, while the screen itself is `TranscribeFragment`. The record type in the adapter is now `AudioItem`, not `RecordItem`, and logging goes through `logging.Logger` rather than `DebugLog.Logger`. The state this listener clears now sits on the concrete fragment under different names: `dialogBlocked`, `pendingFlash`, `checked`, `filePath` and `pendingItems`. The submit summary also has to go through `showToast`, which the empty case already uses, instead of `showSubmitResult`.

I'll type the field and the constructor parameter as `TranscribeFragment` rather than keep the abstract base. The highlight method, the keyword getter, the audio list reference and the renamed state are probably reached through the concrete screen. Holding the abstract type would mean casting at every use. I keep the static references `BaseTranscribeFragment.DEFAULT_SORT` and `BaseTranscribeFragment.findRecordFromItem` as they are. `DEFAULT_SORT` still lives on the base, but I need to check that `findRecordFromItem` now takes an `AudioItem`. The five-field reset has to map one-to-one onto the new names. I'll confirm in `TranscribeFragment` that each new field really plays the role of the old one, and that `pendingItems` is still a collection with `clear()`. Otherwise the "don't re-process this import" guarantee quietly breaks.

The edge cases stay the same and should keep behaving the same way. With no `audioFragment` the list stays empty and the not-found toast path runs. Empty keywords are skipped. Repeated keys appear once. A null item still passes a null tag into `submitTranscription`. The state reset and the dismiss still happen before the highlight, in both branches. One visible difference is that the batch summary, including "跳过N个音频", now appears as a toast. Whatever `showSubmitResult` did beyond that is dropped. I'm accepting that, since the concrete screen exposes `showToast`.

Outside this class, every place that builds a `TranscribeClickListener` has to pass the concrete fragment. Those are probably inside `TranscribeFragment` itself, where the import dialog is shown, and I'll check they pass `this`. Any leftover imports of `RecordItem` or `DebugLog` here have to go, or the build fails.

A test should pin down the following:
- Mode 0 clears all five state fields, dismisses the dialog and then calls the highlight with the same keywords.
- The default branch with a null `audioFragment` ends up on the not-found path.
- Duplicate and empty keywords yield one lookup result per unique key.
- Each submission passes four false flags.
- The summary text with processing and skipped counts goes through `showToast`.
- With nothing submittable, the "暂无可提交的转写任务" toast appears.